When the deep clean screen is recreated, for example on rotation, the storage scanner probably keeps the destroyed screen registered as a listener next to the new one. That likely leaks the old activity and sends scan results to a screen nobody sees. After recreation, only the live deep clean screen should receive scan updates. The leak and the duplicate callbacks should stop.

The deep clean screen registers itself as a listener on its cleaner, a `StorageCleanScanner`. The existing test only checks the first launch: the permission request with code 100, the scan running once the permission is granted, and one result group. Nothing checks what happens to that registration when the activity is destroyed and rebuilt. The scanner probably outlives the activity, since it comes from a shared factory. If so, each recreation adds one more listener and never removes the old one. I want to confirm where the activity subscribes and whether it ever unsubscribes. The likely fix is to pair the subscription in `onCreate` with an unsubscribe in `onDestroy`. Switching to weak references would only hide the stale entry until garbage collection, so I prefer explicit removal.

For the test, the `launch()` helper hides the controller, so this test builds its own `ActivityController` and calls `recreate()` after the scan. The listeners list on the scanner must be readable from the test. The assertion should require that the list holds exactly the recreated instance. That rules out both a leftover old screen and a duplicate registration.